The remembered-fact model now calls its prompt field `originalPrompt`, but the database helper still reads and writes `sourceQuery`, so the project no longer compiles. Memory persistence needs to use the new name. Stored rows must still save and load the prompt each fact came from.

The database helper builds its ContentValues from a MemoryItem and puts `item.sourceQuery` under the `source_query` column. When reading rows back, it passes `it.getString(8) ?: ""` as `sourceQuery` to the constructor. MemoryItem now names that field `originalPrompt`, with a default of an empty string. Both the insert and the read path therefore refer to a property that no longer exists. The fix is to rename the Kotlin property references in both places and leave the `source_query` column name alone. I could also rename the column, but that would need a schema version bump and a migration for existing installs. Keeping the column name keeps old data readable with no upgrade step. The null fallback to an empty string stays.

Other users of MemoryItem, such as the code that builds items from prompts or displays them, probably also use `sourceQuery` and still need a look. A test should save an item with a non-empty `originalPrompt` and load it back unchanged. It should also check that a row with a null in column 8 loads as an empty string.